The delete-confirmation code in the song options click handler uses leftover placeholder names, `builder1` and `alert11`, and a related dialog uses the misspelled `renaminDialog`. These names make the code harder to read. They should get clear, conventional names. Behaviour must not change.

When position matches the delete option, `SongOptionsClickListener` builds an `AlertDialog.Builder` called `builder1`. It sets the delete prompt message, makes the dialog cancelable, and attaches `DeleteConfirmListener` and `DeleteCancelListener` to the "Yes" and "No" buttons. It then creates and shows a dialog held in `alert11`. The numeric suffixes serve no purpose, since only one builder and one dialog exist in that scope. I'll rename them to `builder` and `alert`. In `PlaylistOptionsDialog.renamePlaylist`, the typo `renaminDialog` becomes `renameDialog`.

This is a pure local-variable rename. The message text, cancelable flag, button labels and listener wiring stay the same. I need to check that no other local named `builder` or `alert` shadows or collides in that branch of `onItemClick`. No new test is needed. The existing delete flow should behave the same: the prompt appears and Yes/No route to the same listeners. A compile confirms the rename is complete.